The stats and product screens use names that Band2 does not have, so they fail to compile against it. They look up award and member records as `awards` and `members`, and use a member lookup by index. They call product-style accessors for merchandise level, income per unit, daily income, product name, whether development is possible, starting development, cost and time requirements, and whether an album is on the market. Band2 should answer to all of these names and give the same results as its existing merchandise and history members.

Band2 already does this work. It keeps `memberHistory` and `awardHistory`, and `getMemberRecord(index)` returns null when the index is out of range. On the merchandise side it has `merchLevel`, `unitIncome`, `merchIncome`, `merchName`, `canDevelopMerch`, `startMerchDevelopment`, `nextMoneyCost`, `nextDevelopmentDays` and `isAlbumOnMarket`. The screens just ask for different names. I don't want to rename the existing members or copy their logic, because other classes such as Band3 now call `merchIncome` and `isAlbumOnMarket` directly. So I'll add thin forwarding methods that each call the matching existing method. That way there is one implementation for each behaviour.

For the record lists, I'll add `awards` and `members` fields and point them at the same Array instances in the constructor. They must be the same objects, not copies, or the screens would read stale data. The catch is that they are public fields. If any code later assigns a new array to `memberHistory` or `awardHistory`, for example during loading, the aliases will be left pointing at the old arrays. Any place that assigns those fields needs a check. `getMember` forwards to `getMemberRecord`, so it keeps the same null return for bad indices. Tests should check that `awards == awardHistory` and `members == memberHistory` right after construction. They should also check that `getMember(-1)` and `getMember(size)` return null. Finally, each product getter should return the same value as the method it wraps for a few categories and levels.